TicketMeta's hashCode is inconsistent with its equals. It folds in meta_id, which equals does not compare and which getMetaId fills in lazily, so the same object's hash can change after that call. Objects used as HashMap keys or kept in sets then get lost or duplicated. hashCode should stay stable and agree with equals.

Right now hashCode mixes in many fields: display_ticket_template_end, display_valid_end, distribution_method, purchase_datetime, purchase_id, title and others. It also mixes in meta_id. The existing comment says equals does not compare meta_id, and getMetaId populates it lazily. So two objects can be equal yet hash differently, which breaks the equals/hashCode contract. An object's hash can also shift after someone calls getMetaId, and then a HashSet or HashMap holding it can no longer find it. The fix is to drop meta_id from hashCode so that it hashes only fields that equals also considers.

The other option would be to add meta_id to equals. That would still leave equality and hashing dependent on lazy state that changes as a side effect of a getter, so I won't do that. equals stays untouched. I should confirm that every remaining hashed field really is compared in equals. A test should take an object, put it in a HashSet, call getMetaId, and check that the set still contains it. It should also check that two instances that are equal, one with meta_id filled and one without, have the same hash.